On the study reminder alarm settings screen, pressing any key, such as a volume key, brings up the "open notification settings" dialog or sends the reminder update. This is wrong. Only the back key should do that. Every other key should go through normal handling, without the screen reacting or the server being called.

Right now `onKeyDown` in `AlarmStudySettingActivity` never looks at `keyCode`. If `openStatus` isn't 1 and notifications are disabled, any key press shows `OpenSettingDialog` and returns true, which also swallows that key. In every other case, any key press calls `alarmPresenter.updateStudyRemind` with the selected time and status before passing to `super.onKeyDown`. A volume press could therefore pop up the dialog, or fire a redundant update each time it is pressed.

I'll gate both branches on `KEYCODE_BACK`. Overriding `onBackPressed` instead is an option, but it would move the logic and might act differently from the current path through `onKeyDown`, so a key check is the smaller change. Non-back keys fall straight through to `super.onKeyDown` untouched. A test should confirm that back still shows the dialog and returns true when notifications are off, and still sends the update otherwise. It should also confirm that a volume key does neither.